The movement methods on battle units are named `gogo` and `defdef`, and the targeting code uses the variables `target` and `target1`. None of these names says what the thing does. Readers have to open each method to learn that one steps a unit toward the opposing side and the other falls back. Rename them so the base class and the enemy subclass read clearly, with no change to behaviour.

In `PokemonBattle`, `move` calls `gogo` when `ctrMp == mp`. Otherwise, for a MODE_ATK unit, it calls `defdef`. `gogo` steps toward tile 9 and checks for an enemy on the next tile. `defdef` steps back toward 0 on the same `ctrSpeed`/`speed` pacing. `PokemonBattleEnemy` mirrors both: its override moves while `mapTilesIndex > 0`, and its fallback heads toward tile 9. So the honest names are `advance` and `retreat`. They are relative to each side's own direction, which is why I want names for the intent and not for a direction. In `attackLockTarget`, `target` is really a tile index and `target1` is each candidate being scanned. Calling them `targetTile` and `candidate` makes the comparison readable. The enemy version picks the highest tile starting from -1, and the base version picks the lowest starting from 99. In both, a MODE_DEF unit on the same tile takes over the lock.

This is purely a rename, so the comparisons, initial values and tie-break stay exactly as they are. Both overrides must be renamed together with the base methods. If they aren't, `@Override` fails to compile. The javadoc that mentions `gogo`/`defdef` in the base class needs updating too. Any other callers of these methods in the project still need a look. An existing test, or a quick one, should confirm that an enemy unit still moves toward 0 and still targets the highest-tile, DEF-preferred opponent.